Every page built on BaseFragment gets its visibility hook through an abstract method named onVisible2. The stray "2" hides what the method does and sits oddly beside onInvisible. The hook should be called onVisible everywhere, with no change in when it fires.

BaseFragment folds lifecycle, hidden-state and user-visible-hint changes into two abstract callbacks. It calls onVisible2 from the not-hidden branch of the hidden-change handler, from onResume when the hint is set and the fragment is not hidden, and from the hint setter when the fragment is resumed and the hint actually flipped. UserConsultFragment overrides onVisible2 to read the patient from manageActivity and set patientId, which its load-more and refresh listeners reuse. The name is the only problem: the pair onVisible2/onInvisible reads like a leftover. It does not describe behaviour.

I am renaming the abstract method in BaseFragment and every override together. Keeping an old-name alias would leave two hooks to keep apart. Because the method is abstract, any subclass I miss stops compiling instead of silently losing its callback. Comments and Javadoc that mention onVisible2 have to follow too, including the ones in this fragment about patientId and loadingMore.

I still need to search the rest of the project, including any other BaseFragment subclasses, for leftover references. Some overrides are public and some are protected; that stays as it is. A test should check that onVisible still fires on resume, on unhide and on a hint flip, and that patientId is set from the patient.